Reloading the reminder list on this fragment can crash. The rows the list shows are cleared on a background callback while the adapter may still be drawing them, and if the user leaves the screen before the second response arrives, posting to the activity fails because there is none. A reload should replace the rows cleanly, and leaving mid-load should not crash.

When the first request succeeds, its callback empties both `list` and `listData`. That callback probably runs off the main thread, and `listData` is what the adapter displays. Clearing it there changes the adapter's data without a notify on the UI thread, which can trigger the usual "adapter content changed" failure. The second callback then posts through `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null and this throws. So I keep `list.clear()` where it is, since it is scratch data for the merge. I move `listData.clear()` into the UI-thread runnable, just before the newborn-period header rows are rebuilt, so clearing and refilling happen together. I also switch to the fragment's own `runOnUiThread`, which the comment says needs no activity. I still need to check in `ReflashFragment` that it really copes with a detached fragment.

One edge case: if the second request fails, or its parsing throws before that point, the old rows stay on screen instead of being wiped. That seems better than a blank list. A test should reload several times and show no duplicated rows, and should leave the fragment while a request is in flight without crashing.